BaseHandler's public sendCommands has a second form that takes a per-frame delay in seconds, and it exists only for the device list request, which has to wait out the search time. I want sendCommands to have a single, no-delay form, with the delayed exchange handled where the list is requested. The ModemBatch profile read chains also need their own named error step that behaves exactly like reset(). That keeps the shared handler API small and the chains readable.

Today sendCommands(frames, emitter) forwards to sendCommands(frames, emitter, delaySeconds) with 0. The three-argument form picks a branch from ChannelType.ordinalOf(connection.state). Ordinal 0 sets transfer.retryLimit from the transport's writeBufferSize and adds a USB error step. Any other ordinal sets it from the connection's retryCount and adds the USB error step plus the TcpErrorHandler resume. Both branches end with CaseRunnable(0). The delay only matters to the list request in UsbProtocolHandler, which passes the search-time index. So I fold the overload away and pass 0 straight into both SendRecvAction constructors. Keeping a parameter that every other caller leaves at zero seems worse than building the delayed chain at its one call site.

The cost is that UsbProtocolHandler now has its own copy of the chain, and the two can drift. The inlined version is already not identical: it only wires the TCP branch for ordinal 1 and leaves other states untransformed, while the base method treats every non-zero ordinal as TCP. That difference needs a look before I treat the two as equivalent. Any other caller of the three-argument form has to be found and moved. For ModemBatch I add a static error step that just calls reset(), so its profile chains get a named hook without changing the logging. Tests should pin down that sendCommands uses a zero delay and sets retryLimit per branch. They should also check that the list request still carries its index delay and that the new error step logs the same as reset().